Deleting the last war report and sending the refresh result back to the logs screen refetches the list, but nothing checks what the screen shows afterward. An empty list from the server should show "No reports yet" under the Military and Trade tabs, and the deleted report should no longer appear.

Today the test deletes report 62 and resets GameServer. It then calls dispatchActivityResult on the logs activity for the "military" tab with LOGS_MILITARY_REFRESH_RESULT and RESULT_OK. Its only check is that war/list_reports_new is requested again. After the reset, that request probably has no canned answer, so the refresh either fails or returns nothing useful. The test cannot tell an empty-list screen from a stale one that still shows the deleted report.

I'll have GameServer answer war/list_reports_new with zero counts and an empty reports array, since the deleted report was the last one. Then, after waiting for the call, I'll assert on texts(logs). It should contain the tab labels followed by "No reports yet", and it should no longer contain "You conquered Avalon". I'll pass texts(logs) as the assertion message so a failure shows what is actually on screen. Checking both the empty-state text and the absence of the old report catches two failures: a refresh that never redraws, and an empty state rendered next to stale rows.